Several Robolectric job tests each keep their own list of started activity controllers, an @After method that pauses, stops and destroys them, and a near-identical open helper. The wanted outcome is one shared place that opens activities and tears them down after each test, so the cleanup can't drift between test classes.

Right now BrowserJobsTest holds a private list named started, fills it in open by calling Robolectric.buildActivity(type, intent).setup(), then idles the main looper and returns the activity. close then walks the list, calling pause().stop().destroy() on each controller. NewsJobsTest, SmelterJobsTest and SettingsJobsTest copy the same list, close and open, and SmelterJobsTest calls its list controllers. Every new test class has to remember this boilerplate, and a class that forgets it leaks activities into later tests.

I want a JUnit rule, Screens, that owns the controllers, opens activities and destroys them when each test ends. Each class exposes it as a public @Rule field. A rule beats a shared base class because these tests already have their own @Before setup, and a field composes without forcing one inheritance chain. BrowserJobsTest keeps its own open wrapper because it idles the main looper after opening, and the others don't. SettingsJobsTest builds a plain Activity host itself, so the rule also needs an add method that takes a controller it should tear down. The existing tests are the check. They should still pass, and activities they start should still be destroyed after every test.